Accessibility nodes for the virtual parts of the number picker (the increment and decrement buttons and the input area) report no position. Screen readers and other accessibility services cannot tell where each part is on screen, so focus highlighting and touch exploration fail. Each virtual node should report correct bounds, both relative to its parent and on screen.

The method in a_2 that builds AccessibilityNodeInfo for a virtual child sets the class name, package name and source view, then adds the button children and the rest. It already receives left, top, right and bottom, but never passes them to the node. So every virtual node has empty bounds, and services like TalkBack cannot draw focus around it or hit-test touches on it.

I'll reuse the provider's scratch fields instead of allocating a new object on each call. this.b is a Rect and this.c an int[] for the screen location, and they are probably meant for this. I set the rect from the four coordinates and apply it as bounds-in-parent. Then I call a.getLocationOnScreen, offset the same rect by the x and y values, and apply it as bounds-in-screen. Order matters here: the node copies the rect when each setter is called, so changing it in place afterward is fine. Since the scratch state is shared, any other code that uses those fields still needs a look.

A test should check that each virtual node's bounds-in-parent equal the coordinates passed in, and that its bounds-in-screen equal those coordinates shifted by the picker's position on screen.